The RustBuffer-backed converter classes, such as FfiConverterTypePairAlt for ScheduleSessionGroupPageResult, do not all use the same route for lifting and lowering values. Some entry points go through FfiConverterRustBuffer's default implementations, and the lowering paths go through a separate helper on FfiConverter2. All the converters follow the same pattern, so this split makes the lift and lower behaviour harder to reason about and to keep in step. Every lift and lower entry point in these converters should use one shared set of defaults, so the behaviour is uniform and is defined in one place.

In this converter, liftValue, lift and liftFfiValue call FfiConverterRustBuffer.DefaultImpls.lift. liftBuffer and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerBuffer and lowerIntoRustBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. That is three different delegation targets for what are really two operations: turning a RustBuffer into a value, and turning a value into a RustBuffer. The same mix shows up in FfiConverterTypePair3, FfiConverterOptionalSessionFailure, FfiConverterTypeScheduleTriggerView, FfiConverterOptionalScheduleTaskSort and probably more converters.

I want every lift-style method to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could instead make everything use the FfiConverterRustBuffer defaults. But lowering already sits outside that interface, on a separate helper. Moving both directions onto the base FfiConverter defaults puts them side by side and removes the special helper. I still need to check that FfiConverter.DefaultImpls has both static methods with signatures that take the converter and a RustBuffer.ByValue or the value. I also need to confirm that FfiConverterRustBuffer's lift default did nothing beyond liftFromRustBuffer, such as a different check on leftover bytes. If it did, dropping it would change behaviour.

The casts to ScheduleSessionGroupPageResult stay in place. liftFfiValue still casts its Object argument to RustBuffer.ByValue before delegating. The optional converters are nullable, so the shared lowerIntoRustBuffer has to accept null values for them, as lowerHelper presumably did. The change has to go into every generated converter class of this shape in one pass, so that no class still points at FfiConverter2.FfiConverterHelpers.lowerHelper. After that, I can check whether lowerHelper and FfiConverterRustBuffer.DefaultImpls.lift have any callers left.

A test should round-trip a ScheduleSessionGroupPageResult through lowerBuffer and then liftBuffer, and through lowerIntoRustBuffer and then lift. It should check that the result equals the input and that lift, liftValue, liftFfiValue and liftFromRustBuffer all give the same result for the same buffer. For the optional converters, it should also round-trip null and a present value.